The multiple-project picker dialog no longer builds against the newer list-adapter library the app is moving to. The dialog still implements the old nested item-click listener and calls the old way of replacing its list. It should compile and behave as before: a tap toggles a row and setProjects replaces the shown list.

MultipleChoseProjectDialog implements BaseQuickAdapter.OnItemClickListener and fills its list through adapter.setNewData in setProjects. After the upgrade of the BaseQuickAdapter library, the click listener is a standalone interface in the library's listener package, and replacing the data is done with setList. The old names no longer resolve, so this dialog fails to build. The same migration runs through CustomerDetailActivity, DailyListActivity and ChoseProjectActivity, so I follow their pattern. I import com.chad.library.adapter.base.listener.OnItemClickListener, implement that interface, and switch setProjects to setList. I do not wrap the adapter or add a shim.

The new interface probably has a different onItemClick signature, so the dialog's override needs a look to confirm it still matches. The adapter also has to be a version-3 adapter that exposes setList. I should check that null or empty input to setProjects still clears the list cleanly. A test should show that setProjects replaces the rows and that a tap still toggles the selected flag.